The main-screen HUD, offline-start and search-suggestion Robolectric tests all run only on a portrait phone configuration. The app is probably also used in landscape, so these flows should be exercised there too. Landscape layout problems in them currently go unnoticed.

Right now MainScreenHudTest and OfflineStartTest are pinned to the qualifiers "w411dp-h891dp-port-xxhdpi", and so is SearchSuggestionHostTest in the other test file. All three build their activities in a 411dp-wide portrait window. The HUD test checks that the device's temperature from the server's weather appears. The offline test checks the "noConnection" error path. Neither would catch a landscape-only resource or layout problem.

I'm swapping width and height and switching to the land qualifier, giving "w891dp-h411dp-land-xxhdpi". The density stays xxhdpi, so only orientation changes. I'm choosing this over a separate landscape copy of each class to keep each test in its own process as the class comments require. I'm leaving the other classes on portrait, so portrait stays covered. Assertions that find views by id or text should still hold. If some view is absent or placed differently in the landscape layout, that will show up as a failure and needs a look. MainActivityStartTest and MainScreenMenuTest keep their current config.